When a server answers with a status of 400 or above but sends no response body, the HTTP helper crashes instead of reporting the failure. The connection gives back no error stream in that case, and wrapping that missing stream in a reader throws a NullPointerException. The request methods have no handling for that exception, so the caller gets a crash rather than a response carrying the status code. Such an error should instead be treated like one with an empty body, so callers still see the status and handle the error as usual.

Each request method in HttpHelper checks `responseCode >= 400` and wraps `httpURLConnection.getErrorStream()` in an InputStreamReader and a BufferedReader, then reads it line by line into `body`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error data, for example a 404 or 500 with an empty body or a HEAD-style response. The InputStreamReader constructor throws a NullPointerException on a null stream. That is not an IOException or ConnectException, so the catch blocks probably do not handle it and it escapes to the caller. The same pattern appears in all four error branches, so the fix has to cover all of them.

I could put a null check in each branch and skip the reading loop. But the branches then go on to parse or store `body` in different ways. Some keep the raw text as the message, one parses every 4xx and 5xx, and one stores nothing unless the JSON matches. Skipping the loop would mean reasoning about each of those paths separately. A small private helper that returns the error stream, or an empty ByteArrayInputStream when it is null, keeps every branch unchanged. The loop then sees end-of-stream at once, and `body` stays the empty string it was just set to. Each method then behaves exactly as it would for an empty error body. I'll add the ByteArrayInputStream and InputStream imports.

Edge cases: with an empty body, the parse step in the branches that parse JSON will probably fail on "". The comments say one of those methods only prints the exception and another leaves code and message unset, but I still need to check that none of them rethrows. Tests should mock an HttpURLConnection whose `getErrorStream()` returns null with a 404 and a 500, and check for each of the four methods that no exception escapes, the status code still reaches the caller, and the body is empty. A non-null error stream should give the same result as before.